The Radarr interactive manual import screen keeps its view binding and its helpers for fetching Radarr's language list and quality definitions private to the activity. Helper code in other files of the same module, such as the language-selection dialog logic, cannot reach them. We want that code to load these lists and use the binding without duplicating the request logic.

Right now RadarrInteractiveManualImportView holds `binding` as a private lateinit property. RetrieveRadarrLanguageList and RetrieveRadarrQualityDefinitionList are private suspend functions. Each builds a request through RadarrAPI, runs it with gd5 on the trust-all client, parses the body with LoganSquare, and falls back to an empty list when the call fails. Extension functions on the activity that live in another file, like showSelectLanguageDialog, cannot call private members. So a shared helper that loads languages for an import item has no path to the existing fetch. I could copy the request code into the helper file, but then there would be two copies of the same parsing and error handling to keep in sync. Widening these members to `internal` keeps them inside the module and lets the helper delegate to them.

Nothing else changes. The functions still return empty lists on error, and they still run blocking network work, so callers must stay off the main thread. The Sonarr activity's matching fetch functions need the same visibility change. I'll add a thin wrapper next to the language dialog that calls the activity's language fetch. A test should check that the wrapper returns exactly what RetrieveRadarrLanguageList returns, including the empty list when the request fails.